When a story-video mixed message's picture is tapped in a failed-download state, the listener retries the download only if the device is online, but it asks a file utility about connectivity. Connectivity checks should come from one network-specific place so that retry behaves consistently with the rest of the app.

Right now PicOnClickListener handles case 2 by calling FileUtils.isNetworkAvailable with the view's context and, if that returns true, calls drawable.restartDownload(). Asking a file helper whether the network is up is the wrong home for that check. A NetworkUtil class now exists in the same utils package. Its isNetworkAvailable(Context) reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. It also copes with a null ConnectivityManager. Other callers, such as the best-friend settings popup and the report controller, already use NetworkUtil.

The fix is to swap the import and call NetworkUtil.isNetworkAvailable(view.getContext()). The rest of the switch stays as it is, including case 1 starting QIMStoryPlayVideoActivity. Whether FileUtils still has other callers, or can drop its network method, needs a look. A test should pin down two things in case 2. With no active or connected network, restartDownload is not called. With a connected network, it is called once.